The computer player keeps its army parked in its own towns in peacetime. Every own town gets a defend task even when no enemy is anywhere near. Since a guard steps into the town and stays there, units sit idle inside town centres instead of expanding or attacking. Towns should be guarded only while hostile, attack-capable units are nearby, so the army stays free otherwise.

Right now, for each own town centre, the AI builds a TASK_DEFEND_TC task. It raises the task's priorityModifier by 5 for every non-neutral enemy that can attack and stands within distance 6. The task is then added no matter what, so a peaceful town still gets a base-priority defend task. Being on the spot scores most in AiScoring, and boarding a town is now an ordinary step. So a guard walks into the town and stays, and in peace the army ends up inside its towns. Lowering the base priority would only shift the balance. The cleaner fix is to add the defend task only when priorityModifier is above zero, which is exactly the "enemies near" case. I'll also update the comment above the block to say this.

Neutral units, and enemies that cannot attack, still don't count, so they alone won't trigger a guard. The other per-town tasks are built and added separately and don't depend on the defend task, so this gating doesn't touch them. Some tests pick a unit that may now be inside its town centre, so they have to select it through the carrier dialog. A test should check that a town with no threat within 6 gets no defend task and that one armed enemy near it adds one.